The EventBus event that carries the outcome of the usage-access step has a meaningless name, FlagHolder, so subscribers like BearSMg's handler and the posting screens don't say what they react to. It should be renamed to describe the usage-access result, with behaviour unchanged, so the flow is easier to follow.

Right now BearSMg subscribes with onEventMainThread(FlagHolder event). During MODE_LOCKED it switches to MODE_ACTIVE when event.enabled is true and otherwise closes the screen. The same type is posted with true from the usage-access guide screens once UsageAccessHelper.hasUsageAccess passes, and with false from the quit-confirm dialogs before finish. The class is just a boolean holder in package c. Its name hides that it is the result of the usage-access prompt, which matters because EventBus dispatches by parameter type. I'm renaming the class to UsageAccessResultEvent in the same package and keeping the enabled field as it is.

I'm not adding a new event or splitting it into granted and denied types. That would change dispatch and every subscriber. A straight rename keeps behaviour identical, as long as every post and every onEventMainThread signature moves in the same change. If one subscriber still took the old type, it would compile only if the old class remained, and it would silently stop receiving events. So BearSMg, AppsStatusManagerActivity, QuitConfirmListener, CarrotUAG and AppLockUsageAccessGuideActivity all switch together, and I still need to grep the whole project for any other FlagHolder references. A test should post UsageAccessResultEvent(true) and (false) while in MODE_LOCKED and check that the screen goes to MODE_ACTIVE in the first case and closes in the second.